The optional-value wrapper in this code is an opaque type, `qct`, with methods named `i`, `h`, `b`, `a`, `e` and `g`. Because of this, call sites such as the `ResultTransformer` cases are hard to read and easy to misuse. Call sites should use a clearly named optional type whose methods say what they do. Behaviour must not change.

In `ResultTransformer`, one case wraps the resolved `ActiveModeRequest` from the `switching_field` future with `qct.i(...)`. Another case unwraps a `LocationStatsList` with `((qct) t).b()` before building on it. Nothing says that `i` builds a present value or that `b` reads it. Elsewhere, `h`, `a`, `e` and `g` probably mean of-nullable, transform, or-null and is-present. The type now has readable names: `ConfigOption.of`, `ofNullable`, `get`, `transform`, `orNull` and `isPresent`. I am moving this file onto them.

I could keep `qct` and add comments at each call. That leaves every reader decoding the letters, and the type is shared across files such as `GoalPredicate` and `GoalListFunction`. A rename at the source fixes them all. The absent branch still returns `qbd.a`. That value has to work as a `ConfigOption` too, which I still need to check. A test should confirm that a present request comes back wrapped and that the stats case still unwraps the value.